When the save-result screen reads an image's dimensions to size its preview, the stream it opens on the image URI is never closed. Each time the screen runs, a file handle or content-provider connection leaks. The stream should be released after the bounds are read, including when decoding fails.

In ResuiltPhotoSaveActivity, `boundsOptions.inJustDecodeBounds` is set so that only the dimensions are read. The code then passes `cr.openInputStream(mImageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. `decodeStream` does not close its input, so the descriptor stays open until it happens to be garbage-collected. On repeated saves that can exhaust file handles or hold content-provider resources open.

I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. A failed close has nothing useful to report, so I'll swallow that IOException. `openInputStream` can already throw FileNotFoundException, and the surrounding code presumably handles that, so I leave that path alone. A null stream would fail at the close call, but openInputStream normally throws rather than returning null. The code after this point still reads `outHeight` and `outWidth` from the options. Any other stream the activity opens on the same URI probably deserves the same check. A test could count open descriptors across repeated runs, or use a mock ContentResolver and assert that the stream's close is called.